The video detail playback tests always start the video by clicking the trial "试看" button, including the member test where the trial bar is hidden. A real member would never press that control, so the member test does not check the path members actually use. It also does not show that the trial bar was hidden before playback began. The member test should start playback from the normal play control. Both the trial and member tests should check the trial bar's visibility before playback as well as after it.

The `play` helper registers the media duration with `ShadowMediaPlayer` for the given file under the server's media URL. It then clicks `R.id.tryWatchTimeS` on the detail activity and idles the main looper for the watch duration. Both tests go through it. The non-member test expects "试看:00:30" and stops at 30 seconds. The member test signs in at level 1 and expects 90 seconds of playback with `try_watch_ll` GONE. In that member test the click lands on a view that sits inside a hidden container. It may still fire, because `performClick` ignores visibility. So the test passes without ever using the normal play button a member would tap.

I want the helper to take the view to click as an argument. It should default to the regular play control, which I believe is `R.id.videoPlayTv`; I still need to confirm that id is the one the layout uses for normal playback. The trial test passes `R.id.tryWatchTimeS` explicitly. The member test uses the default. A default argument keeps the call sites small. The alternative is two separate helpers that differ by a single id, which I don't want.

I also want each test to check `try_watch_ll` once the detail has loaded and before `play` runs: VISIBLE for the non-member test, GONE for the member test. The existing checks after playback cover the state after watching. The new ones show that the starting state was correct and that the button we click fits it. I should confirm that `videoPlayTv` actually starts playback for a member, so that the 90-second position still holds. No production code needs to change. The doc comment on `play` should say it plays from the given button instead of always from the trial button.